The callback that relays candidate finder points to the viewfinder has generic parameter names like paramViewfinderView and paramResultPoint. These hide what each argument is and make the class harder to read. The names should say plainly what they hold, and behaviour must stay exactly the same.

Today ViewfinderResultPointCallback keeps a final ViewfinderView field named viewfinder. Its constructor takes paramViewfinderView and stores it in that field. foundPossibleResultPoint takes paramResultPoint and passes it straight to viewfinder.addResultPoint. The logic is fine. Only the names are noisy, because the "param" prefix tells a reader nothing. I'll rename the constructor argument to viewfinder, so this.viewfinder = viewfinder reads naturally. I'll rename the callback argument to point. The field keeps its name, so the explicit this qualifier is now needed to tell the field from the parameter.

Renaming parameters cannot change anything a caller depends on. The constructor is package-private and the method signature keeps its types, so callers and overrides need no edits. Other files with the same naming pattern probably get the same treatment, but each should be checked on its own. No new test is needed. Any existing check only has to confirm that a reported point still reaches addResultPoint unchanged.